When the directory browser screen goes to the background while a folder is still loading, the load is cancelled. On return the list is left empty or half-filled and never finishes. Returning to the screen should finish loading the folder the user was viewing, so they are not stuck with an incomplete listing.

Right now `onPause` cancels any `loadTask` that is not already cancelled, even a finished one, and sets the field to null. The point is to stop work while the screen is hidden. Nothing restarts the load afterwards, and the fragment does not remember which path it was loading, so after a pause the interrupted directory stays incomplete. The simplest fix is to record the path in a field each time `loadDirectory` is called. Then `onResume` can call `loadDirectory` again when `loadTask` is null and a path exists. I'd rather do this than stop cancelling in `onPause`, because cancelling keeps the background work from touching a view that isn't visible.

The null check matters. Even if a task that completed normally leaves `loadTask` non-null, `onPause` still sets it to null, so a resume after a pause reloads a finished listing. I should confirm that the completion path really doesn't clear the field. On the first resume `loadPath` is null, so nothing happens. A test should pause during a load and resume, and expect one fresh load of the same path. It should also check that a resume after a pause that followed a finished load starts one load of the same path.